In a note, tapping "Speech to text" and refusing the microphone permission leaves the user stranded. Nothing tells them why dictation did not start, and nothing shows them how to turn the permission back on. After a refusal, the note should show a snackbar whose "Settings" action opens the app's system details page, so the user can allow the microphone there.

Today NoteMedia's RequestPermission launcher hands the result only to MicrophoneAction. A denial therefore ends silently, and the screen has no SnackbarHost. OpenSettingsAction already exists to show a snackbar and launch the app's details settings, but its launcher parameter is an ActivityLauncher. I want to drive it from a compose launcher, so I'll change it to an ActivityResultLauncher<Intent> and register a StartActivityForResult launcher with an empty callback for the settings page. I'll keep MicrophoneAction unchanged and, when the result is not granted, launch OpenSettingsAction in the composable's scope. This reuses the existing snackbar logic instead of writing a new one, and it keeps the grant path exactly as it is. NoteMedia also needs a remembered SnackbarHostState and a SnackbarHost. The flag that OpenSettingsAction sets on launch becomes AppOpenFlags.skipNext, which I'll need to verify where it is read.

The test should open a note, click "Speech to text", and check that the last requested permission is exactly RECORD_AUDIO. It then feeds PERMISSION_DENIED to onRequestPermissionsResult and waits for "Settings" to appear. After that it asserts that the only started activity is the REQUEST_PERMISSIONS one, with no recognizer behind it. Finally, clicking "Settings" must start ACTION_APPLICATION_DETAILS_SETTINGS with data "package:" plus the app's package name.